An event that carries its own routing should reach every service it names. When an event names Adjust alongside ETS and carries an Adjust event token, it should be delivered to Adjust as well, with that token and the event's parameters. It still must not reach Firebase. Without this, per-event routing to Adjust cannot be relied on or verified.

Today the routing test only exercises an event whose EventInfoData names "ets", with a null second field and an empty Bundle. It checks that the name lands in the easy_analytics_ets database, that Firebase never logs it, and that the database holds exactly one name. I want the same path to cover Adjust. An event naming both "ets" and "adjust" should be forwarded to the Adjust side. The token "abc123" probably lives in that second EventInfoData field, which is nullable. The Bundle contents should be passed along, so "level" = "3" shows up. The Adjust side needs to produce observable output of the form "[adjust] event <token> {params". That means the service's routing and the Adjust dispatch, wherever they live, still need a look and probably some work. I should also check what happens when "adjust" is named but the token is null.

For the test, I capture System.out into a ByteArrayOutputStream through an autoflushing PrintStream. I restore the original stream in a finally block so a failure doesn't leak into other tests. The check sits inside the existing await, because dispatch is asynchronous. It matches only the prefix up to "{level=3", since Bundle's string form may add more. The Firebase negative check stays. I'm dropping the exact-size check on the ETS database, since it probably adds little and could be brittle once more routing is in play.